The channel page's live-reminder banner has two problems. It crashes when the upcoming-live or now-living list comes back empty instead of null. The upcoming-live countdown can also overwrite the banner text while a live broadcast is already showing there. The banner should tolerate empty lists, keep showing the current live when there is one, and reset its countdown state when hidden.

Right now, when one of `item` or `nowLivingItem` is non-null and the other is null, the code calls `countDown` with `.get(0)` on the non-null list. If the server returns an empty list rather than null, that throws IndexOutOfBoundsException. The simplest fix that keeps the existing branch structure is to pass null when the list is empty. `countDown(null, null)` is already a path the code takes, so `countDown` probably handles null arguments. I could reshape the conditions to test for emptiness up front, but that would touch the earlier branch too. A guarded `get` changes less.

The second problem is in the `DownTimer` listener. Its `onFinish` and `onInterval` callbacks write the "即将直播" countdown or the "直播中" text into `remindText` with no regard for whether `livingSimple` (a live in progress) is non-null. So a timer for an upcoming show can replace the current-live text. I'll return early in both callbacks when `livingSimple` is non-null. That check is evaluated at callback time, so it follows later changes to the field.

When the reminder wrapper goes GONE, `isStartCountDown` should drop back to false so the next visible state starts the countdown again. Tests should cover an empty `item` or `nowLivingItem` not crashing, and the banner text staying put while `livingSimple` is set and the timer ticks.